CCAssignable's getAssignedUser returns an AssignedUser wrapper instead of a plain User, which doesn't fit how the rest of the code treats assignees. Role-assignment delegates need to share CCAssignable's assignment API instead of declaring their own inconsistent accessors. Callers should get an entity.User back.

Right now CCAssignable.getAssignedUser is typed to return entity.AssignedUser. UserRoleAssignmentDelegate stands alone and declares its own getAssignedUser returning entity.User, plus a generic getAssignedGroup that returns whatever T the caller asks for. I want the delegate to extend CCAssignable and inherit these accessors instead of keeping duplicates. That only works if CCAssignable's getAssignedUser returns entity.User. Otherwise the subclass would have two incompatible return types for the same method, or callers of the delegate would suddenly get AssignedUser. Keeping AssignedUser on the base and dropping User from the delegate is the other option, but the delegate's User type is the one callers probably expect.

Other changes: the delegate drops its own getAssignedGroup and getAssignedUser and inherits CCAssignable's, so its group accessor becomes entity.Group instead of a generic T. Every caller of CCAssignable.getAssignedUser that relied on the AssignedUser type still needs a look. So does any other subclass that overrides it. A compile-level test should confirm that a UserRoleAssignmentDelegate is a CCAssignable and that getAssignedUser resolves to entity.User.